The database-object creation flow (the object selection panel, the worker thread that validates entities and creates domains, tables and foreign keys, and the summary panel) fetches every user-visible string with bare integers such as 185, 193 or 204. Nobody can tell which message a number means without opening the resource table, and a mistyped number quietly shows the wrong text. Every lookup should refer to its message by a readable name. The text users see in dialogs, wait messages, logs and summaries must stay exactly as it is today.

Today the thread class calls Res.getString and Res.format with raw integers throughout. 191 is the error dialog when collecting objects fails. 192 and 138 cover entity validation. 193 and 194 wrap the first createTable pass. 187 and 188 cover domain type creation. 185 and 186 cover table creation. 190 and 204 cover foreign key creation. 196 through 201 are the six count lines in the final log, and 203 is the summary dialog title. The same numbers, 196 to 201, appear again in the summary panel's labels. So the meaning of one id is spread across files and held together only by the number.

The problem is readability and fragility, not behaviour. An id like 204 next to 190 gives no sign that both belong to foreign key creation, and nothing stops someone pasting 186 where 188 was meant. I want each call site to say which message it wants. So every id gets a named int constant on Res, and each literal is swapped for its name. Examples are ENTITY_VALIDATE_WAIT for 192, DBFK_CREATE_ERROR for 204, and DBTABLE_CREATE_NUMBER through DBKEY_CREATE_FAL_NUMBER for 196 through 201. The Res.getString and Res.format signatures stay the same, so this is a rename at the call sites only.

I am not moving to string keys or a new lookup API. That would touch the resource bundle format and every caller in the project at once. Named int constants keep the existing integer ids and the existing resource data, so what users see cannot change as long as each constant carries the same value as the literal it replaces. The most careful part is getting the values exactly right. The ids are not contiguous per feature: foreign key wait is 190 but its error is 204, and the collection error 191 sits between them. I have to map each name by its use, not assume an order. I also want names that match the actual use. 193 and 194 wrap createTable(true, false, false, ...), so I name them by what the message says rather than guessing from the number.

The same constants have to be used in the other files that share these ids, so a message is never referred to by two spellings. The summary panel uses 195, 196–201 and 202. The object panel uses 134–138 and 184. The menu manager has its own set, such as 61, 63–67, 74, 82, 121 and 122. Other classes probably still hold literals as well, and a search for getString( and format( with numeric arguments is needed to find them. One odd detail needs a look but is out of scope here. The thread formats ENTITY_VALIDATE_ERROR with one argument, while the object panel passes the name plus the exception message. I keep both argument lists exactly as they are.

Edge cases are few, because control flow does not change. Every writeMessageLog and setWaitDialogText pair must still use the same id for both calls. The summary counts must still put a space between the prefix and the number. The duplicated title in both showSummaryPanel overloads must point to the same constant.

A test should check that each new constant equals its former literal, for example ENTITY_VALIDATE_ERROR is 138, DBFK_CREATE_ERROR is 204 and SQL_CREATE_SUMMARY is 203. It should also check that Res.getString returns a non-empty string for every one of them. That pins the rename to zero visible change and catches any slip in the mapping.